The SVGA player library under com.opensource.svgaplayer has renamed its public API. The parser class is now SvgaLoader, the video entity is SvgaVideoItem, and the drawable is SvgaDrawable. Its two load methods and its completion callback interface and method have new names too. Our queue player and its file and network callbacks still refer to the old names, so the module no longer compiles against the updated library. Please move this code onto the new names without changing behaviour. Queued playback, the loading spinner, cache-first loading and the one-off display helper should all work exactly as before.

Today SvgaQueuePlayer builds an SVGAParser from the application context. It checks CacheUtil.getCachePath(url). If that file exists, it calls decodeFromInputStream with a FileInputStream, the "svga" key, a FileCallback and true, then returns. If that throws, it logs the exception and falls through to the network path. That path shows the LoadingHelper spinner and calls decodeFromURL with a UrlCallback. The static display method does the same for a caller-owned SVGAImageView, using anonymous SVGAParser.ParseCompletion implementations whose onComplete wraps the SVGAVideoEntity in an SVGADrawable, sets it on the view and starts the animation.

The need comes entirely from the library. Its classes and methods now have new names: SvgaLoader, loadFromStream, loadFromUrl, SvgaLoader.SvgaLoadCallback with onSuccess, SvgaVideoItem and SvgaDrawable. The old imports no longer resolve. Nothing about our playback flow is wrong, so this is a rename only, and I want the call shapes kept identical. That means the same arguments in the same order, including the "svga" key and the trailing true on the stream call.

One alternative the code suggests is a thin adapter that keeps the old names locally. That would hide the library's vocabulary behind a second one and spread confusion. Direct renames are smaller and easier to review. I keep the local variable name parser so the surrounding logic reads unchanged. I update the display Javadoc to say "SVGA loader" rather than "parser" so it matches. The view type SVGAImageView keeps its name in the code I'm touching, so I leave it alone.

The callbacks need care. The old interface had onComplete plus an error method, and the bodies here sit below @Override annotations. If I rename only the success method and the library renamed the error method too, @Override will fail to compile. I still need to check what the error hook is called in SvgaLoadCallback and rename it consistently. I must not drop it. UrlCallback hides the spinner on both success and error, so losing the error path would leave the spinner stuck. The display helper deliberately ignores errors, but the interface still needs that method implemented.

Beyond this file, FileCallback and UrlCallback implement the interface and must switch to SvgaLoader.SvgaLoadCallback, onSuccess and SvgaVideoItem/SvgaDrawable. Any other caller of the old API in the project also needs a look, as does the dependency version in the build file. A project-wide search for SVGAParser, SVGAVideoEntity and SVGADrawable will catch stragglers.

For tests, compiling is the first gate. Behaviourally, I want to pin down four things. A cached file is played via the stream loader without the spinner or a network call. A missing cache shows the spinner and hides it on both success and failure. A stream exception falls back to the URL path. And in the queue, finishCallback fires only after playback finishes, as the comments on the attached svgaView describe.